The PIN screen can tell whether the device supports biometrics, but it cannot actually ask the user to scan a face or fingerprint. Users who turned on biometric unlock still have to type their PIN. The screen needs a way to show the system biometric prompt and report back whether the user was recognised or gave up. The status bar on this screen should also be transparent instead of using the default styling.

PasswordActivity already imports BiometricManager, so it can probably check whether biometrics are available, but nothing in it starts an authentication. The only way to unlock from here is submitPin, which sends the typed PIN the same way the action button does. I need a public method that callers can invoke with a callback. They probably sit in Kotlin-style code, so the callback is a Function1<Boolean, Unit>. It should receive true on success and false when the prompt ends.

I'll use androidx BiometricPrompt with the activity as host and ContextCompat.getMainExecutor, so the callback runs on the main thread and UI work after it is safe. The prompt title reuses R.string.faceid_permission_title and the negative button uses R.string.cancel, so no new strings are needed. I only override onAuthenticationSucceeded and onAuthenticationError. I deliberately leave out onAuthenticationFailed. A single unrecognised attempt keeps the prompt open, and the system reports lockout or cancellation through onAuthenticationError. That means the callback fires once per prompt, not on every failed try. Tapping the negative button also arrives as an error, so cancel maps to false.

In onCreate I'll replace BaseActivity.applyStatusBarDefault with setTransparentStatusBar(root, true). I should confirm what the boolean controls in that helper. A test should pin down that success yields exactly one true, that cancel or lockout yields false, and that a single failed match yields no callback at all.